On the resume-game question, the left soft key does nothing: only touching its slot keeps the saved game, while the right soft key discards it. The info dialog shown before the next level also ignores its soft key. Keypad-only phones get stuck. Both should respond to the left soft key.

In the key-release handling of ScreenGame, the STATUS_QUESTION branch only checks Keys.isFKRightCode. That path deletes the stored game through the RMS connect for the current mode, restarts at level 1 and sets STATUS_GAME. The left soft key falls through with no effect, so keeping the loaded game depends on a touch. There is no branch at all for STATUS_INFODIALOG, so pressing a key there probably does nothing and the dialog stays open. I want the left soft key to behave like the touch. In the question branch it should set STATUS_GAME without touching the stored data. In the info dialog, a new branch should close it the same way. I will not route the key through the touch handler. Setting the status directly is simpler and leaves the delete path only on the right key. I will also update the comment on the question branch.

JobsTest should pin both flows. After a finished level, the first FK_LEFT should reach status 4, which is probably the info dialog. After a paint, a second FK_LEFT should return status 0. For the resume question, the test reaches it by pressing FK_RIGHT, tapping (120, 205) and pressing FIRE. FK_LEFT should then return status 0, which checks that the left soft key closes the question.